The delete-account test in MineSettingsTest stops once the user record is gone and the screen is finishing. The app keeps signing out in the background and opening the sign-in chooser, so that work can leak into later tests. The test should wait for sign-out to fully finish.

Right now the delete-account test clicks the confirm button, waits for the backend store to drop the user, and waits for `screen.isFinishing`. Deleting the account also starts a sign-out that runs on a worker and then starts SignInActivity. None of that is awaited. The test can end, and teardown can begin, while `performLogout` is still running. That is probably how state from one test bleeds into the next. I want the test to also check that the app lands on the sign-in chooser.

I'll poll `getNextStartedActivity` on the app's shadow until a component ending in `.SignInActivity` turns up. I keep the last class name I saw, because each poll consumes an intent. Reaching that screen alone is not enough, since the worker could still be unwinding. So I also require that no live thread has a `performLogout` frame on its stack. Scanning stacks is blunt, but it needs no hook in production code. A related teardown fix is needed where a dialog's host screen is left alive: CreateTeamTest should now destroy that host.